The mine fragment, and several other screens such as the home fragment, the bank card list and the bill list, refer to their views through R.ViewId. That does not match the resource id class Android generates, which is R.id. As a result, the Butter Knife bindings, the click annotations and the switch statements on view ids do not line up with the layout ids, and the project does not build. These screens should bind their views and route taps through the ids the layouts actually define, with no change to what each screen does.

Right now MineFragment names every resource in its view layer through R.ViewId. This covers the @BindView fields: refreshLayout, personal_center, user_name, the balance and margin text views, apply_for, message_num, is_certification, bja, bjb, improve_company_information and recyclerView. It also covers the @OnClick list on getOnClick and the case labels inside it for setting, apply_for and improve_company_information. It is unclear what R.ViewId is meant to be. The layouts declare their ids with the usual android:id entries, and those become fields of R.id. Nothing in these screens should depend on a differently named nested class.

The fix is to point each reference at R.id and leave the field names, types and click handling alone. I could add an alias class called ViewId that re-exports the ids. That would break easily, though. Butter Knife's annotations and Java switch case labels both need compile-time constants, and a hand-kept mirror would drift from the layouts. Going straight to R.id removes that problem and matches what the binding code expects.

The same mistake runs through other classes. The generated MineFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewId as well, so it has to move to R.id in step with the fragment. Otherwise the fields and the click listener wiring would look up ids that do not exist. HomeFragment, BankListActivity and MineBillActivity have the same pattern in their @BindView fields and @OnClick handlers. In MineBillActivity this includes the initRefreshLayout call, and in BankListActivity the item-child click switch on is_default and iv_delete. More files are probably affected, so I want a project-wide search for any remaining R.ViewId before I call this done. HomeFragment also seems to need an import of MyCallback, which I should check while I'm in there.

Some edge cases need a look. The switch in getOnClick only works while every label is a constant expression. That holds for R.id in an application module, but I should make sure none of these classes live in a library module, where R fields are not final. The AntiShake.check guard at the top of getOnClick keys on v.getId(), so it receives the same real ids and its behaviour should not change. I also want to confirm that every id used here, such as setting, which is clicked but not bound as a field, actually exists in the fragment's layout. Butter Knife's required lookups throw at bind time if one is missing.

For verification, the first check is that the project compiles with no leftover R.ViewId references. After that, an instrumented or UI test on the mine screen should confirm three things: the bound views are non-null after binding, tapping setting opens SettingActivity, and tapping apply_for brings up the top-up/withdrawal picker. A similar quick check on the bank list should confirm that the add_bank tap opens AddBankActivity and that the item delete control shows its confirmation dialog.